The top-clients pie chart fails when a client row has no client ID at all (null), because both the slice label and the details link assume an ID string is present. Rows without an ID should render under the localized unnamed label instead of breaking the chart.

In RacTopClientsPie, two places read getClientID() from a RacAshClientDatabaseData row and call trim() on it straight away. One builds the slice label and swaps in UNNAMED_STR for whitespace-only IDs. The other builds the details link value and turns a blank ID into a single space. A null ID makes trim() throw in both places. Whitespace-only IDs are already handled, but a missing one is not.

I am adding a null guard to each check rather than changing the data class, because each caller wants different behaviour. For the label, null should be treated like blank, so the condition becomes "null or blank" and the row shows UNNAMED_STR. For the link, I only want to stop the exception. I guard with "not null and blank", so blank IDs still become " ". A null ID skips that branch and stays null. Whether the link code accepts a null client value still needs a look. Tests should cover null, empty, whitespace-only and normal IDs in both methods. They should confirm that no exception is thrown, that null and blank labels show UNNAMED_STR, and that blank IDs in the link become " ".